The shared `INSTANCE` constants on the ExtrasDbRepository lambda classes say nothing about what each one does. In the active-interventions count it is easy to pass a constant that expects the wrong input type. These constants should have names that say what they do, so call sites read clearly and mistakes are easier to spot.

Today the active-interventions count maps the interventions flowable first through `ExtrasDbRepository$$ExternalSyntheticLambda1`, which drops expired rows, and then through `ExtrasDbRepository$$ExternalSyntheticLambda8.INSTANCE`, which turns the list into its size. Several sibling lambda classes (Lambda5, 6, 7, 9) also have a case-0 constant named `INSTANCE`, and each one does something different. Each branch casts its input to its own type, so picking the wrong class would only show up at runtime as a cast failure. A name like `LIST_SIZE` makes the wrong choice visible at the call site.

I am renaming the constant rather than adding a new one next to it. Keeping `INSTANCE` as an alias would leave the ambiguous name in use. The rename means every reference to `Lambda8.INSTANCE`, and to the sibling constants being renamed, has to be updated, and the compiler will flag any I miss. The comment that mentions `Lambda8.INSTANCE` needs updating too. Behaviour stays the same. A test should still pin down that 5 rows with 2 expired emit 3 and delete the 2 expired rows.